The wallet account journey tests cover recharging and paying with a known pay password. They do not cover the case where a user has forgotten that password. That path starts at the pay-password dialog shown during a recharge. It then goes through the password reset screen, where the user requests an SMS code, enters it, and types the new password twice. Nothing checks that the whole flow works end to end. If it breaks, a user who forgets their password cannot pay at all. I want a test that drives this journey from the home screen and checks that the account's stored pay password really changes.

The existing tests in WalletAccountJobsTest open the wallet from MainActivity and move between activities with next(). They enter text and press buttons, and finally check server-side state such as balance("13800000001"). Pay-password entry happens through enterPayPassword. No test taps the "忘记密码" entry on the password dialog or reaches SetPwdActivity. So the SMS captcha step and the final account update on the fake backend are untested.

I'll follow the recharge test's opening. From home I tap "充值", fill etMoney with "100" and press btnPay. Then I wait until dialog(PwdPanelDialog.class) is non-null, since the dialog probably appears asynchronously. I find "忘记密码" inside the dialog's window decor view rather than through the activity's binding, because the dialog is not part of the activity hierarchy. On SetPwdActivity I tap "获取验证码". Then I poll Server.captcha("13800000001") until a code exists, because sending it is probably asynchronous, and type it into etCode.

The new password goes in by tapping digits on the panel view. That is "135792" twice, for entry and confirmation, typed as one run of twelve digits. This assumes the panel moves to the confirm field on its own after six digits, which I still need to verify. The check at the end reads WalletApi.account("13800000001").get("payPwd") and compares it with WalletTestSupport.md5("135792"). I check the backend because that is what proves the reset took effect, not just that a screen closed. It also assumes md5 exists in WalletTestSupport and that the backend stores the password as an MD5 hash; both need a look. I wrap the check in until() because the submit is asynchronous. The test needs imports for PwdPanelDialog, SetPwdActivity, Server and WalletApi.